The click dispatcher no longer matches the item model classes. Those classes have renamed their flag that gates haptic feedback and their click callback field, but the dispatcher still reads the old names, so the project does not build. The dispatcher needs to follow the new field names so that items keep the same behaviour as before: a tick of haptic feedback when the item's flag is set, then the item's callback if one is present. Nothing else about click handling should change.

Today `onClick` switches on an item type code and casts `target` to the matching class. For add-subscription, avatar, folder (`Descriptor`) and shortcut items, it calls `v.performHapticFeedback(4)` when `hapticEnabled` is true. For avatar, folder, shortcut and link items, it calls `clickListener.accept(item, v)` when the listener is non-null. The model classes now call the haptic flag `editable`. They call the callback `action`, except on `LinkItem`, where it is `handler`. So every one of those reads is a dangling reference. The cause is purely the rename, and the fix is to point each access at the new name without touching the control flow.

I keep the logic exactly as it is. The haptic call stays before the callback. The null guard on each callback stays. The constant 4 and its CLOCK_TICK comment stay. The link branch still has no haptic check. I could put a shared accessor on the item types so the dispatcher stops depending on field names. That would be a larger design change, though, and the per-type casts in this class suggest the items don't share such an interface, so a straight rename is the smaller and safer step. I need to take care with `LinkItem`: its callback is `handler`, not `action`, and it's easy to get wrong if I rename mechanically. The add-subscription branch also reads `hapticEnabled`, so it changes too. I should still check whether that branch, or any other branch not touched here, reads a renamed field.

Beyond this class, I should search the project for any remaining uses of `hapticEnabled` and `clickListener` on these item types, such as binders or builders that set them. A test should drive each affected type code through `onClick`. It should check that haptic feedback fires only when the flag is true, that the callback receives the item and the view, and that a null callback is skipped without error.